Network error and prompt dialogs are reached through several separate manager classes in different packages, such as ErrorDialogManager in the ui dialog package and PromptManager. Callers should all go through one dialog manager so that error prompts look and behave the same across screens.

In PowerGainHandler, onFinish and onCancel both show the network error dialog through ErrorDialogManager from the ui.dialog package, using the owner's context. Other callers use PromptManager, PromptDialogManager or an ErrorDialogManager in dialog.flow. These all seem to offer the same operations, such as showNetworkErrorDialog, showConfirmDialog, showCancelableDialog and showNoPowerDialog. The scattered entry points are the problem: behaviour can drift apart, and each caller has to know which manager to use.

The plan is to fold them into one DialogManager in dialog.flow and repoint every caller. Here that means swapping the import and the two calls, keeping the same context argument and the same behaviour on both paths. A generic shared helper would add little over the singleton the code already uses. HomePageView already imports a different DialogManager from com.vellania.bn.dialog, so it needs the fully qualified name. The old manager classes probably need a look to be retired once no callers remain. A test should check that onFinish and onCancel each still show exactly one network error dialog.